The app's activities get the same helpers from several scattered library packages. MainActivity uses common.util.base and common.permission.rx. Other screens import lib.base.util, lib.screen.util and lib.permission, and one uses a class named b_2 whose API is unclear. Screen, network, file and permission helpers should each come from one consistent place. Runtime permission requests should go through the standard RxPermissions library, so the code is readable and maintainable across screens.

MainActivity imports ScreenUtils, NetworkUtils and ShareUtils from common.util.base. It builds a PermissionRequester from common.permission.rx to ask for the camera permission on API 23 and above. Its network receiver calls NetworkUtils.isConnected(context) to decide whether the connection is gone before it hides the offline banner and touches the pupils list. Other activities use their own copies of the same helpers under lib.*, and UserInfoActivity calls b_2.b(...), so one concept has several names. I want every screen to use the com.fenlatra.util helpers and RxPermissions from com.tbruyelle.rxpermissions2.

In this file that means swapping the imports and replacing both PermissionRequester constructions with new RxPermissions(this). RxPermissions.request takes varargs, so passing a String[] still works. It returns an Observable<Boolean>, so the observeOn and subscribe chains stay as they are. The network check becomes NetworkUtils.isNetworkAvailable(context), which returns true only when getActiveNetworkInfo() is non-null and connected. I still need to confirm the old isConnected meant the same thing, so the "网络断开" branch fires under the same conditions. I also need to check that the new ScreenUtils and ShareUtils offer every method this activity calls, with matching names. The new ScreenUtils is known to use dpToPx rather than dp2px.

The other activities get the same treatment. This includes UserInfoActivity's file helpers and HealthDetailActivityNew's dpToPx calls. The old library dependencies can probably be dropped from the build once nothing references them. A test should pin down that a disconnected network makes isNetworkAvailable return false and that the receiver then hides the banner. It should also check that a denied camera permission still reaches the same denied branch in the subscribe handler.